The product detail screen's code is cluttered with leftovers that do nothing. There are locals that are never read, a list that is never created but still "filled" in a loop, aliases that only copy another value, and repeated parentheses around the quantity button lookups. Several other screens have the same kind of noise. This makes the order-building and quantity logic harder to read and review than it should be. Please tidy it up without changing behaviour: the same order values, totals, quantity limits and messages should result as today.

In DetalleProductoActivity, after a product loads, a loop runs over producto.variaciones and calls adap?.add(i.nombre!!). But adap is declared as null and never assigned, so every call is skipped by the safe call. Because the whole call is skipped, the argument is not evaluated either, so the !! on nombre never fires. Dropping the loop therefore removes no crash path. The spinner arrays are filled by a second loop that copies i into an index local first. That copy adds nothing, and indexing by i directly gives the same arrays.

The add button's listener builds listString from selectedIngredientes, strips the brackets, and never uses it. Further down, the same transformation is done again into ingredientes, and that value is passed on. I'll delete the first copy and move its explanatory comment to the one that survives, since it describes that transformation ("[3, 5]" becomes " 3, 5 "). idproductoval, variacionselectedval and complementos are plain aliases of idproducto, variacionselected and elementlist, taken just before ProductoOrdenes is built. Nothing between the alias and the constructor call appears to assign those fields, so passing them directly should give the same order. I'd still confirm that nothing in that stretch, such as reading the instructions text, can change idproducto or variacionselected.

The remaining edits in this file are cosmetic. I'll remove the parentheses around findViewById<Button>(R.id.cantidad), write txtCantidad++ and txtCantidad-- as plain statements, and unwrap the oddly split multi-line expressions in btnMas and btnMenos. The logic there stays the same. btnMenos still only decrements when txtCantidad > 1. Both handlers still compute total from the grid's complement price or from precioInicial alone, and then cambiarTotalText overwrites it with precioInicial * cant + precioComplementos * cant. That redundancy is flagged in a comment already. Reworking it would change what the code does, so I'm leaving the double computation alone and only making it easier to read.

The same sweep applies elsewhere. Remove unused locals: uid in TabRecompensasFragment, tipoRec and cantRec in ListaPedidosHandler, and cardtype in RealizarPago. Inline one-shot aliases: CallHandler instances, intent copies, the token, categ, and the aux string built for ", " + nombre. One removal needs care. TabRecompensasFragment reads txtPts, calls toInt() on it, and then discards the result. If that text were ever non-numeric, the click handler would have thrown there. Removing it drops that failure rather than preserving it, and that is the only spot where "no behaviour change" is not strictly true. I'll confirm nothing relied on that lookup.

I prefer this narrow cleanup over a broader refactor, for example caching the cantidad button once or pulling the total computation into one helper. A refactor like that would mix semantic changes into what should be a reviewable, no-op pass. The duplicated total logic can be addressed separately once its intent is decided.

For verification, tests should pin down the values that leave the add button. The complement list should join as "4,7,9" with no leading comma. The ingredient string should come out as " 3, 5 ". The quantity, variation id and product id should match the screen. The unit price should be rounded to two decimals with Locale.ROOT. The plus and minus buttons should step the quantity, and minus should stop at 1. The documented example (base 100.0, extras 15.0, quantity 2) should still give 230.0. A product with an empty or null-named variation should still load, which confirms the removed loop was not doing anything.